When the daily challenge reminder is scheduled after 20:40, it fires at once instead of waiting for the next evening, so users get an unexpected notification at the wrong time. The first reminder should land at the next 20:40, today or tomorrow, and then repeat daily.

Right now ScheduleChallengeNotificationAction builds the start time as today's date at 20:40, converts it with DateTimeUtils.toSqlTimestamp, and hands it to setRepeating with RTC_WAKEUP. The existing comment already admits the catch: if 20:40 has passed, the trigger time is in the past, so the first alarm fires immediately and only then settles into the daily cadence. That is the stray notification. The fix is to roll the LocalDateTime forward a day whenever it is not after now, before converting. I prefer this to subtracting or adjusting the epoch millis because it stays in local time and reads cleanly, and the equivalent 09:15 logic in NotificationScheduler gets the same rollover so the two stay consistent.

The condition is isAfter, so a time exactly equal to now also rolls to tomorrow. I have to update the comments that describe the immediate-fire behaviour. A test should fix the clock just before and just after 20:40 and check that the start time is today or tomorrow respectively.